After a hot patch download completes, the download-complete receiver stays registered with the context indefinitely, and the MD5 check of the downloaded patch leaves its file stream open. Both leak resources on every patch cycle. The fix should release them once they are no longer needed.

The receiver in HotPatchExecutor listens for download completion. It ignores broadcasts whose id is -1 or differs from mDownloadId, then resolves the file URI. Nothing ever unregisters it, so after our download finishes it keeps living on mContext, which probably holds the executor in memory and keeps reacting to unrelated downloads. I'll call mContext.unregisterReceiver(this) right after the id match. Placing it after the id check matters, because unregistering earlier would drop the receiver on someone else's download before ours arrives. Placing it before the null-URI early return means a failed download still cleans up. I need to check that nothing else unregisters the same receiver later, since doing it twice throws.

In checkPatchMD5, the FileInputStream opened for DigestUtils.md5 is never closed, whether the comparison matches, fails, or throws. Wrapping it in try-with-resources closes it on every path and keeps the existing catch handling. A test should confirm that a second completion broadcast is not handled and that the patch file is closed after the checksum is computed.